In the start-live notify dialog, the parameters of the live-room-changed callback have misleading names. A room-type value is called "position", the SDK value is called "liveType", and the first two are called streams. They should match what the check-live presenter actually reports, as at the other call sites, so nobody routes the wrong value. Behaviour must not change.

The anonymous NewActionListener here names its parameters currStream, newStream, position, liveTypeVal, liveType and preLoadLiveUrl. The body then passes position as the room-type argument of RouteUtil.forwardLiveAudienceActivity. It parses the string named liveType into the SDK slot and passes preLoadLiveUrl as the final flag. The mapping works, but the names invert meaning. Someone reading it would likely "fix" it by swapping liveType and liveTypeVal, which would break routing. Other listeners in the project are being moved to liveUid, stream, liveType, liveTypeVal, liveSdk and isSw. ZhuangBanActivity, for example, checks the mic status with liveUid, which confirms the first value is a uid.

I'll rename only, and leave the order of the forwarded arguments and both Integer.parseInt calls exactly as they are. I'm not changing the interface signature or converting types in the presenter, because that would ripple into every implementer and risk a behaviour change. The comment gets reworded to name liveSdk and liveTypeVal, and it still warns about NumberFormatException on non-numeric input. Any implementers not yet renamed still need a look. A test should confirm that each callback value reaches the same forwardLiveAudienceActivity argument as before.